In continuous (non-single-page) layouts, the current page only updates when the user scrolls with the page-scroll keys or commands. Dragging the scroll bars or panning with the hand tool moves the view, but the current page stays stale. That makes page-dependent UI out of sync with what is on screen. Moving the view by any of these means should make the page at the centre of the view current.

Today the page-scroll routine in PVNavigation scrolls, and then, when the layout is not single page, it takes the centre of pv.getAperture, asks findPage for the page there and calls goToPageGalley if one is found. That logic lives inline and is only reachable from the scroll command. The scroll bars and the hand tool's drag change the aperture without ever running it, so the current page never follows them. I'll lift the centre-following into a static helper that takes the Transaction and PageView. The helper checks getPageLayout against PageView.SinglePage_K itself instead of relying on a caller's local flag, so every caller gets the same guard. The existing scroll path calls it where the inline block was.

The other callers are these. HandTool's mouseReleased calls the helper once the drag ends, not on every move. ViewerPanel adds an AdjustmentListener to both scroll bars in the scroller logic. Because the bar's own change runs first, the listener queues a Transactor through the navigation synchronizer instead of acting inline. findPage can return a negative value when the centre falls in a gap, so the guard on centre >= 0 stays. A test should pin three things: dragging a scroll bar in continuous layout changes the current page to the centred one; single-page layout is untouched; a centre landing between pages leaves the page as is.